Opening a clipped message today depends on the global app services' stats object, both to judge whether the message has expired and to decide whether the post feed can open. The feed actually relies on the news feed's video backend, so the gate should follow that. Stats can report ready while the backend is missing, or the reverse, and then the feed opens too early or not at all.

Right now `ClipMessageOperation` reaches into `AppContext.getApp().getServices().stats` in three places. `isExpired` grabs the `Stats` object, and both the "post" branch and the titled branch dispatch `ResetUIOperation` and then open `PostFeedFragment` only if `stats.isReady()`. I want the operation to depend on the news facade instead. That means fetching `AppContext.getNewsFacade().getNewsFeed()` and gating on its `videoBackend` being non-null, since that backend is what the feed fragment actually needs. In `isExpired` I keep the local name `stats` but give it the type `NewsFeedController`, so the rest of that method, which uses it further down, still needs a look to make sure it calls members the controller really has. The UI reset still happens regardless of the gate in both branches, and the inline comment about stats being ready is probably worth rewording.

This goes along with moving `ExpiringItem` off `AppContext.getInstance().register` onto its own identity-based `registered` set with a matching `unregister`. Other callers of the old services stats probably need the same treatment. A test should check that, for both "post" and a non-empty title, the reset is always dispatched and the fragment opens only when `videoBackend` is present. It should also check that an empty title dispatches nothing.